The account transaction model the app receives has changed shape, and the transaction mapper no longer fits it. The fields it reads for state, badge group, description and creation time now have different names, and some have different types or nullability. The account transaction list and details still need to show the same badge, description, red error coloring of the amount and date as before. Otherwise users see broken or missing transaction data.

The mapper currently computes the badge from `state`, `typeField` and `trustedReview`. It takes the details title and the list description from `description`. It colors the amount red when `state` exactly equals an error string, and passes `createdAt` straight through. In the updated model these are `status`, `groupId`, `subtitle` and `created`. `status` is nullable. `created` is no longer a `Date` and is probably epoch milliseconds. So each read has to move to the new field, with any needed conversion at the point of use.

Where I can, I convert at the boundary rather than changing downstream types. `getBadge` expects a non-null string, so I pass `status.orEmpty()`. The error-color check can stay as a plain equality on the nullable `status`: a null status simply fails the match and falls through to the sign-based gray or green. I wrap `created` in `Date(...)` so `createdAt` on the list item keeps its type. The subtitle keeps the old fallbacks. Details fall back to the existing missing-description text for non-ACCOUNT events, and the list item falls back to an empty string, placeholder-wrapped when shimmering. The pager mapper builds section headers from the item's creation time, so it needs the same `Date(it.created)` conversion. Other callers across the app are being aligned with the new nullability and names at the same time.

Tests should pin several things. An error status gives red regardless of sign, and a null status gives gray for negative amounts and green otherwise. The badge is identical in details and list item. A null subtitle yields the fallback text in details for non-ACCOUNT events and an empty string in the list. `createdAt` matches `Date(created)`, and pager headers group on that same date.